The deep-clean data manager stores pictures, audio, video and documents in lists whose names don't match their contents. This makes the detail screen, share screen and presenter easy to wire wrong. Each list, and the clean-size fields, should say what it holds.

Right now the deep-clean detail screen picks its list by type. It uses cleanGroups for pictures (type 1), professionalGroups for audio (2), cleanSections for video (3) and professionalSections for files (4). The presenter fills the same four lists by item category, and the share screen reads them as children of its four deep items. The names reflect other uses rather than content, and the mapping only holds because every caller repeats it. The memory-named fields have the same problem: memoryTotal and memoryFreed are really the sizes of selected special and category clean items. That is probably also true of clearMemory.

I'll rename the data manager's lists and fields to pictureGroups, audioGroups, videoGroups and documentGroups, plus the special/category clean names. Adding a mapping layer would only hide the mismatch. This is a pure rename, so the type-to-list pairing must stay exactly as it is in the detail screen, the share screen and the presenter. Any other reader of the old names still needs checking. The tests should seed each renamed list and confirm that the matching type shows those groups and that cleaning updates that same list.